Passing an empty list to a remappable ID parameter, such as getPlayers with no player IDs, throws InvalidParameterException instead of being treated as "no IDs". Some special string values also get remapped, usually to "unknown". Empty lists should be accepted, and those special values should reach the API unchanged.

In RemapperService, the Iterable branch validates a list by checking that firstOrNull() is a String. For an empty list that call returns null, so the check fails and the exception is thrown, even though an empty list is a valid List<String>. I want the type check to run only when the iterable has at least one element, so that an empty list adds nothing to remappingReqObj. Only the first element is checked, as before. The String branch replaces every value with its native mapping and falls back to "unknown". Values listed in EXCLUSIONS (I still need to check what it holds) should be returned as they are. Because the elvis fallback sits inside the else branch, "unknown" still applies only to strings that are not excluded.

The SDK test currently calls getPlayers with emptyList() to get the InvalidParameterException. That call will now pass, so the test needs an input that is still invalid: a list whose first element is not a String, for example an Int cast to List<String>. A separate test should check that an excluded string comes back unchanged.